The shared utility layer has grown a tangle of overlapping helpers: two or three shared-preference wrappers, an ID-card checker with an awkward method name, a "Beijing time" clock helper and pinyin-sorting classes whose names do not say what they do. Call sites in the central tools class and the ad helper pick among them at random. I want one consistent, clearly named set of helpers, with every caller moved onto it. Behaviour must not change: first-launch flags, notification muting, ID masking in messages, message timestamps and contact sort letters must all work as before.

ToolsUtils is the hub most features go through, and it depends on the helpers I am consolidating. It reads and writes the first-launch flag, "SendSafeTipTime" and "hideHomeAds" through SPUtils. It reads the "newnotifiction" preference through a PrefsUtils instance. It masks ID numbers found in text after checking them with IDCardValidate.validate_effective. It stamps outgoing and tip messages with TimeUtils.getBeiJingTime. Its three contact converters build a CountrySortModel from a CharacterParserUtil and a GetCountryNameSort via getSortLetterBySortKey. Each of these has a clearer replacement, and ToolsUtils is where most of the old names still live.

The mapping is mostly one to one. SPUtils becomes SpUtils with the same get/put shape. PrefsUtils becomes PreferenceStore, and the untyped get becomes getString. IDCardValidate.validate_effective becomes IdCardValidator.isValidIdCard. TimeUtils.getBeiJingTime becomes ChatTimeUtils.getServerTime. CharacterParserUtil becomes CharacterParser, and GetCountryNameSort becomes InitialLetterHelper with getIndexLetter. I could leave deprecated forwarding shims under the old names. I'd rather move every caller in one pass, because shims keep both vocabularies alive and the mix is the problem I'm fixing. The ad helper is being moved the same way: its "local_country" writes go to SpUtils and its "firmIds" write goes to SpUtils2.putString.

The converter signatures change their parameter types. That means every caller of changeFriendEntvity, changeGroupFriendEntvity and changeFriendEntvity2 must now build a CharacterParser and an InitialLetterHelper, or they won't compile. I still need to find those call sites, probably contact-list and group-member screens. The PreferenceStore import replaces the old PrefsUtils one. The other new names need their imports or package placement checked so they resolve.

The edge cases all sit in semantics that must survive the renames. In the converters, a null from the letter lookup on the pinyin key still falls back to the raw name. An empty name still becomes "#". So getIndexLetter has to return null in the same cases getSortLetterBySortKey did, or contacts will land under the wrong letter. The notification check calls equals("2") on the stored value. That only stays free of a null-pointer crash if getString returns the "" default for a missing key, as the old get did. isFirstEnterApp casts the SpUtils result to boolean with a default of true, so SpUtils.get must still return the default's type. For ID masking, isValidIdCard must accept the same numbers validate_effective did. Otherwise the substring(0, 6) plus last-four masking runs on different inputs. getServerTime must return the same type and meaning as getBeiJingTime, since it feeds setSendTime and getTbub. I need to confirm it doesn't switch to device-local time.

I'll leave the class name ToolsUtils, the misspelled preference keys and the method names like changeFriendEntvity alone. Those names are persisted or widely referenced, and renaming them is a separate job with migration risk. The first-launch key, "SendSafeTipTime", "hideHomeAds" and "newnotifiction" must stay byte-identical. Existing installs must keep reading what they already stored.

Tests should pin the behaviour that must not move. isFirstEnterApp returns true on a clean store and false after saveFirstEnterApp. The notification path returns early when "newnotifiction" is "2" and proceeds when it is unset. A string with a valid ID number keeps its first six and last four characters with "******" between. Each converter yields the same sort letter as before for a Chinese name, a Latin name and an empty name, where "#" is expected. The tip message from the method that stamps 444444 still gets a send time from the server clock.